Opening a device from the home list sets the current product id, device bean and DeviceManager, but it never sets Constant.mDevice. The legacy screens read Constant.mDevice, so they see a stale or empty device. Opening a device should make it fully current, and the tests should rely on that instead of patching it themselves.

Right now MainActivity.openDevice sets Constant.curPid and Constant.deviceBean. It hands a freshly built TuyaHomeSdk device instance to DeviceManager, but it leaves Constant.mDevice alone. The legacy screens in LegacyScreensTest (the device test, the PDF screen and others) still read Constant.mDevice. The test helper openD900 covers that gap by assigning Constant.mDevice itself after tapping the D900 and going back, as the older home used to. So the test passes only because it patches state that the app ought to set.

I am moving the assignment into openDevice. It builds the instance once, stores it in Constant.mDevice and passes that same object to DeviceManager, so both hold one instance and not two separate ones. The doc comment should list Constant.mDevice as well. Then openD900 drops its manual assignment and the TuyaHomeSdk import, and the tests check that simply opening the D900 from the list leaves the legacy screens with a usable current device. Other callers that still set mDevice on their own probably need a look.